When a mock exam is finished and the user backs out of the report to the exam tab, the completed screen shows only the result card. The user's exams, each with its title and overall score, should be listed below it, the one just finished first, so people can see how they did.

Today `DraleLorResultScreen` builds a `LazyColumn` whose content ends with a single `ResultCardItem(onBack, isLoading)`, so nothing about past or current attempts appears. I plan to add one row per exam record after that card, using `items(records)` in the same lazy list rather than a nested column inside one item, so a long history stays lazy. Each row reads "title · score": `part1Title` falls back to "模考" when null, and the score goes through `formatScoreText(overallScore)`. I expect that helper renders a missing score as "-", but I should check. The rows use `textSecondary`, 13.sp and `fallbackFontFamilies` so they sit quietly under the card.

The screen doesn't order records itself, so "just finished first" depends on the caller. I still need to confirm that ordering and that the new exam is already in `records` when the screen shows. A Robolectric test should answer all three parts, go back from the report, wait for "模考完成", and assert a row starts with the exam's first title plus " · " and does not end with "-".